Running I18NKeys from the command line with a single Java source file, such as the test Person.java, should list that class's I18N keys. Today it does not. The class name it derives keeps a trailing dot, so the header line is wrong and the class probably cannot be resolved. Only the directory form works and is tested. The single-file form should print the proper class name and exactly that class's keys, and a test should guard it.

In the single-file branch of I18NKeys.main, the argument must be a file ending in JAVA_SUFFIX. The class name is then made by stripping JAVA_SUFFIX from normalizedPath with StringUtils.removeEnd. JAVA_SUFFIX probably holds only the extension, without the dot. The check with endsWith on the argument works either way, but stripping it leaves the separator behind, giving something like "ch.ipi.esv.util.bo.base.i18n.Person.". That broken name goes into the "Listing all I18N keys for class" line and probably into the class lookup in the try block that follows, which still needs a look. The fix is to strip "." plus JAVA_SUFFIX. I will not change the constant itself, because the endsWith check and any other uses of it still need the bare extension. The directory branch does not use this code path.

In I18NTest only the package directory is exercised today. Capturing console output means binding ConsoleUtil.OUT to a StringWriter and splitting on line breaks. A second call would repeat that, so I am pulling it into a small private main(String) helper that returns the lines. The new test case passes the path of Person.java from the module directory. It should pin down two things. The first line must name Person.class.getName() exactly, with no trailing dot. The remaining lines must equal personKeys, with nothing added or missing. The existing package and error assertions stay as they are.